The sell-mode total of CPU and NET staked across all stakeInfo entries, including the user's own account, is computed from the raw weight fields. It should use the numeric staked values instead, so the amount shown to the user is correct and consistent with the stake data model.

In sell mode, the fragment folds over viewModel.stakeInfo starting from BigDecimal zero. It sums cpuWeight into one total and netWeight into another, then adds them and formats the result with Precision.EOS. Other files are changing the stake info model so that the numeric amount is exposed as cpuWeightValue and netWeightValue. That probably means cpuWeight and netWeight are no longer BigDecimal, or no longer the value this sum should use. The fold has to read the new properties or it will not compile, or it will add the wrong thing.

The minimal fix is to swap the accessor inside each fold. The null fallback to BigDecimal.ZERO, the formatting, and the rule that every entry including the own account is counted all stay as they are. I still need to find the other places that read cpuWeight or netWeight and update them the same way. A test should check that two or more stake entries sum to the formatted total, and that a null stakeInfo gives zero.